The generated data-binding classes in the battery screens, LayoutBinder8 among them, call the binding runtime through meaningless names such as ooOooO.o00oOo.oOO0oOO0, OooOooo_2.oOoOOo0O, o0OO0000, o0OO, oO00OoO and OOO0OO. Nobody can tell which framework type or lifecycle hook each one is, which makes the bindings hard to read, review or debug. These classes should refer to the standard AndroidX data-binding component, binding-mapping call and lifecycle method names. Each class should behave exactly as it does now.

Right now LayoutBinder8 takes a bindingComponent of type ooOooO.o00oOo.oOO0oOO0. Its public constructor builds the slot array with ooOooO.o00oOo.OooOooo_2.oOoOOo0O(bindingComponent, root, 10, null, viewIndexMap). It then overrides four opaque methods. o0OO0000 sets dirtyFlags to 0x1 and calls oo0o0oOO. o0OO reports whether any flag bit is set. oO00OoO clears the flags. OOO0OO always returns false. From those bodies they are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange on androidx.databinding.ViewDataBinding. The component type matches DataBindingComponent, and the static mapper matches ViewDataBinding.mapBindings.

I'm renaming in place to those AndroidX names rather than adding wrappers or aliases. A thin adapter around the odd names would keep the confusion. Because these are overrides, the names must match the superclass exactly. That means BatteryRouterBaseBinding and the shared base probably need the same renames, and I still have to check them. The sibling bindings need the identical treatment: BatteryCardBinding, BatteryImageTextPairBinding, BatteryHomeBinding, and BatteryScrollBinding, including its IncludedLayouts and setIncludes. Otherwise some @Override annotations stop compiling.

The behaviour has to stay the same. The slot count stays 10, and the cast order still follows the BatteryRouterBaseBinding parameter order, with routerWidget in slot 9 and secondaryRouterWidget in slot 8. The constructor still ends with only bit 0x1 set. Some comments, such as the one in BatteryHomeBinding, still mention o0OO0000 and oo0o0oOO, so those are probably worth updating too.

A test should inflate the layout and check that hasPendingBindings is true after construction. It should then check that hasPendingBindings is false after executeBindings and true again after invalidateAll. It should also confirm that each widget field lands on the expected view, which would catch a swap between slots 8 and 9.